AScrollBar misbehaves in two setups. If a bar is built with a caption but no runner, update() and setValues() can fail because there is no runner to repaint, so a buttons-only bar cannot be driven. A vertical bar with a caption puts the caption at the top, where it seems to crowd out the up button. Buttons-only bars should work by button clicks alone, and vertical captioned bars should keep a visible up button.

Right now the constructor builds a CaptPanel whenever useCaption is set. It always adds the panel to BorderLayout.NORTH and calls mScrollBar.setCaptPanel on it. With no runner, mScrollBar is probably never created, so that call fails. update() and setValues() also call mScrollBar.repaint() with no null check, and a buttons-only bar hits this as soon as values are set. I will make the caption depend on the runner as well as on useCaption. I will also guard both repaint calls for a null mScrollBar instead of building a dummy runner. For vertical mode I will put the caption at WEST and keep NORTH for horizontal, so the up button probably keeps its place at the top. While here, I will dispose the Graphics used for drawing the arrow image after the last polygon fill.

The tests should pin down three things. First, a vertical captioned bar has an up button with height above zero. Second, a horizontal bar with no runner, set to values 0 to 100 and 50 with an offset, moves when its down button is clicked. Third, that click fires exactly one FINAL action whose value is 55.0.